The static initializer that builds the report-generator array in `reportGenerators` has clutter: an unused `long` local set to -1 and a `BArrayType` temporary that is used only once. The same clutter appears in the annotation-processor holder. I want both initializers trimmed to just what builds the array. The element order and the contents must stay exactly the same, because other code reads these entries by index.

Right now the static block of `reportGenerators` declares `long unused=-1L`, which nothing reads. It builds two `FPValue`s, for `consoleReport$lambda63$` and `failedTestsReport$lambda64$`. It copies `array_types.t20.t` into a local `BArrayType arrayType` that is read only once, then passes that local to `ArrayValueImpl`. Neither local does anything, and the `BArrayType` import exists only for that temporary. I'll drop the dead `long`, pass `ballerina.test._0.constants.array_types.t20.t` straight to the constructor, and remove the import.

I'll keep the named `FPValue` locals. They carry meaning, and the comment on the fixed order refers to them by name: consoleReport at index 0, failedTestsReport at index 1. The order of the `ExpressionEntry` items must not change. `annotationProcessors` gets the same cleanup using `t19`, with its seven entries left as they are. A test should check that `v` has `consoleReport` at index 0 and `failedTestsReport` at index 1, and that its type is still `t20.t`.